Generated serializers across the DTO packages report unknown fields through a helper in an unrelated UI class, `MultiTypeDelegate`. That couples data classes to the UI layer. It also leaves a `return null` whose only purpose is to satisfy the compiler. Unknown field indexes should fail directly and clearly, with no UI dependency.

Right now `CompanyNameSerializer` rejects any element index other than 0 by calling `MultiTypeDelegate.throwUnknownField(index)`, then `return null`. The comment already admits the return is reached only if that call doesn't throw. The compiler can't know the helper always throws, so the dead return has to stay, and every serializer needs an import from `app.ui4`. That dependency is the real problem. A data-layer type shouldn't reach into a UI package just to raise an error. I'll throw kotlinx.serialization's `UnknownFieldException` directly with the same index. Java then sees the branch ends, and the fake return goes away. Keeping the helper and moving it to a neutral package would still leave the unreachable return.

The same pattern appears in many sibling serializers, including Vat, Report, FineDetail and the linkposts ones, and they should all change together. After that I need to check whether `MultiTypeDelegate` still has callers. A test should decode input that yields index 1 and assert `UnknownFieldException` carrying that index.